BlockCampfire still refers to older player and arrow member names: a player's creative-mode flag and an arrow's shooting entity. Other blocks already use the current names. The campfire should use them too, so it compiles against the renamed API and keeps its behaviour.

Right now the campfire's item-use path checks playerIn.capabilities.isCreativeMode before decrementing the held stack's count. The burning-arrow path reads entityarrow.shootingEntity to decide which LivingEntity, if any, is passed to spawnSmoke. Both names are stale. The player type now exposes abilities.creativeMode, which TripwireHookBlock already uses, and the arrow's owner field is probably now called shooter. So this is a rename inside the file, not a change in logic.

I keep the instanceof LivingEntity guard and the null fallback unchanged. A non-living or missing shooter must still give null. The count-- is still skipped in creative mode. Other references to the old names in the project still need a look, because CropBlock2 now points at BlockCampfire.LIT. A test should check that survival use consumes one item and creative use consumes none. It should also check that a burning arrow lights the campfire and clears the block, with the shooter credited.